Starting a game from Home is unreliable. Choosing options in the config dialog opens the game screen but never deals a game with those options. The in-game New Game button pulls Home out of the back stack instead of returning to it. The win dialog can't be closed without abandoning the finished game. A long board can push the New Game button off screen. Home also needs a proper "new game" picker that covers every mode and its settings, and a reachable achievements/leaderboards screen. Starting, finishing and restarting a game should all behave predictably.

Today `HomeScreen`'s `startGame` closes the menus and calls `backStack.navigate(Route.Game(mode, config))`, and that is all it does. The chosen config is put into the route but never handed to the view model, so `GameScreen` renders whatever `SolitaireUiState` already holds. For a mode that was never dealt, that state is probably null, and the board area stays blank. The view model already has `selectMode(mode, config: GameConfig)`, which deals the game and records the config. So whenever the config is a `GameConfig`, `startGame` should call it before navigating. The config helpers for each mode all build a `GameConfig` now, so the `is GameConfig` check should hold for every path that comes from the dialogs.

The New Game button in `GameScreen` calls `backStack.remove(Route.Home)`. That drops Home from the stack rather than popping back to it, which is the wrong direction. I'll swap it for `NavBackStackAction(backStack, 0)` and use the same helper with argument 1 for `repo.onShowGameCenter`. From the call sites alone, that helper's name and what its numeric argument selects are unclear, so I need to check its definition before relying on it. For the game-center hook, the `when` in `MainNavigation` also needs a `Route.GameCenter` branch. It goes through `NavigationEntryLambda(this, model, backStack)`, whose name is likewise unclear and worth a look. If I add the route and miss the branch, the `when` over the sealed routes stops compiling, so that part can't be forgotten.

Home needs its own new-game flow. I'll keep a `newGame` state next to `showMenu` and `showGameConfig`. When it is true, `NewGameDialog(startGame)` is shown, and cancelling it clears the flag. That dialog already lets the player pick any mode with segmented buttons and then delegates to `ModeSelectionContent`. `startGame` resets `newGame` along with the other dialogs, so no dialog is left open over the game screen. The control that opens it sits in the Home column through `MainActivityLambda7(model, backStack, newGame)`. Its name doesn't say what it renders, so I want to confirm it only toggles `newGame` and doesn't navigate by itself.

In `GameBoardScreen`, the board currently sits directly in a `Column`, with the win dialog just after it. Nothing constrains the board, so a tall Spider or Klondike layout can push the New Game button out of view. The win `AlertDialog` also routes dismissal to `onNewGame`. I'll move the per-mode `when` and the win handling into `BoardContent`, which receives `isWon`, `moveCount`, `time`, `onNewGame`, the state and the mode. I'll put it in a `Box` with `weight(1f)` so the button always keeps its place. Whether the new win UI can be dismissed without leaving the finished game depends on `BoardContent`, and I still need to check that. I'm also switching `CenterAlignedTopAppBar` to `TopAppBar` with `titleHorizontalAlignment = Alignment.CenterHorizontally`. That requires opting in to `ExperimentalMaterial3ExpressiveApi`, and I'll check that the subtitle still renders centred.

Edge cases: a null state for the current mode should still show zero counters, not crash, as the existing comment describes. A config that isn't a `GameConfig` should still navigate but skip dealing. The padding passed to `BoardContent` is empty because the Scaffold padding is already applied on the Column. Applying it twice would offset the board.

Tests should cover several things. Starting any mode from the new-game dialog deals a game in that mode with the chosen draw count, redeals or suits. New Game from the board returns to Home with Home still on the stack. The game-center route opens from the repo hook. On a small screen the New Game button stays visible with a full tableau.